Deleting a coin sale order always lowers the on-sale counter, even when the order is no longer on sale (for example, one a buyer is already processing). The counter then drifts below the real number of listed orders. Deletion should lower it only for orders that are actually on sale.

Right now `deleteCoinSaleOrder` in `CoinExchangeDAO` removes the main row, the seller and buyer log entries and the index rows in one batch. After that it always runs `decrOnSaleCount` on `COIN_SALE_PARTITION`. An order that has already moved to `ORDER_PROCESSING` presumably stopped counting as on sale when it changed status. Deleting it then takes one more off the counter, so the count ends up too low. The fix is to check the `salestatus` column of the row the method already reads, and decrement only when it is 1. I assume 1 is the on-sale status. I should confirm that against `CoinConstants.CoinSaleStatus` and against what the update path does to the counter.

The test should build a processing order: add it, set `ORDER_PROCESSING` with a buyer id, and update it. It should record `onSaleCount()` after that update, then delete the order and check two things. The result is `ReasonCode.NONE`, and the count is unchanged. The existing assertion that deleting a listed order decrements the counter keeps covering the on-sale case. I'll also fix the Javadoc so it states that the decrement is conditional.